When a database in the recent list no longer exists on disk, choosing its "open" entry from the start menu should not leave the user stuck. They should see a message that names the missing file's path and then land in the regular open-database dialog, so they can pick another file.

The start test seeds the app with a single recent database, "packed". The menu then lists "open file", "open packed" and "new db" at index 2. Nothing covers a recent entry whose file has gone missing. Probably the open path tries to read the file after the password is entered and the failure either escapes or leaves the screen in a bad state. I still need to check what happens in the open flow today.

I'll seed the settings with "packed, gone", where only a.kdb really exists. That puts a second "open" entry in the menu and moves "new db" to index 3, so the existing index assertion has to change. In the flow that ends with "close", I'll wait for the menu, choose "open gone", and type a password with what is probably the confirm key (-5). The test should pin down two things: the message contains "/gone.kdb", and an OpenDbDialog follows. Checking only part of the path keeps the test independent of how the host builds the full URL.